The search-history screen still calls the old MapHelper for its POI conversions, while the map and search screens now use the shared LocationUtil helpers. The history screen should build its one-item search list for the map, and its waypoint result, through the same conversions the search screen uses. Picks from history should then behave like picks from search.

When a user taps a history entry in SDMCVMapSearchHistoryActivity, there are two paths. On the map path it stores a search POI list built with MapHelper.toSearchPoiList, opens SDMCVMapActivity with entrance 2 and isSearchHistory, and returns before finish(). On the waypoint path it builds a poi extra with MapHelper.toWayPointPoi, opens SDMCVMapWayPointActivity, and falls through to close the screen. The search activity, the POI detail view and the remote view model are moving off MapHelper to LocationUtil. Leaving this screen on the old names would keep two conversion paths for the same data. It also breaks the build if MapHelper goes away.

I match what the search activity does for a history pick. It uses LocationUtil.toFavoriteList for the one-place list and LocationUtil.toFavoriteModel for the waypoint extra. The import swap is the only other edit, and the control flow stays as it is. I still need to check that poiInfo's type is accepted by both LocationUtil methods, and that the waypoint screen reads the model toFavoriteModel returns. A test should pin down two things: a map pick stores exactly one POI with the same coordinates, and a waypoint pick passes a poi extra equal to what the search screen would send for the same entry.